The Grand Rostics minigame screens (cook chicken, collect basket, collect order, end delivery and others) use the same shared helpers under different names and packages. The string lookup comes from an unclearly named class in an androidx package. The screen registry, lifecycle interface, view binder, click annotation and number formatters live in packages that differ from file to file, and level and money formatting are split across two helpers. Every screen should refer to these helpers by one consistent, readable set of names, so the screens read alike and build against a single set of shared types. Screen behaviour must not change.

The cook chicken screen currently registers itself in its constructor through `AppServices.instance.register(this)` and implements `Screen` and `Destroyable`. In `open` it binds views with a `FragmentBinding`. It writes the header level with `TextFormatter.appendTo` and fetches strings through `r_2.d`/`r_2.e`, and `r_2` is imported from `androidx.lifecycle`. The name is unclear and says nothing about its role. Its click methods carry `@ClickAnimation` with `value` and, on most, `anim` and `cooldown`. `openResult` builds the money line with `CurrencyFormatter.formatSigned(money, "+ ", " ")` and then appends the currency string. The sibling screens import the same roles from unrelated packages: `lu`, `core` or `services` for the registry, `mu` or `screen` for the interfaces, and `nw`, `binder` or `binding` for the binder. That is the real problem. Nothing is broken at runtime, but there is no single name for any of these helpers.

I'm settling on one vocabulary across all the Rostics screens. `StringResources` in `strings` replaces `r_2`. `ScreenRegistry` in `registry` replaces `AppServices`. `Closeable` in `screen` replaces `Destroyable`. `ViewBinder` in `binder` replaces `FragmentBinding`. `ClickHandler` in `click` replaces `ClickAnimation`. `CoinsFormatter` in `coins` takes over both the text and the currency formatting. `Screen` settles in `screens`, `BindView` in `inject`, `RpcMessage` in `rpc` and `ViewUtils` in `ui`. In this file, `screens.Screen`, `inject.BindView`, `rpc.RpcMessage` and `ui.ViewUtils` are already the target names, so they stay as they are.

I'm deliberately renaming types only, not their members. `register`, `bind`, `appendTo`, `formatSigned`, `d` and `e` keep their names here. The other screens keep their own call shapes, such as `ScreenRegistry.h.a(this)`, `ScreenRegistry.screenManager.register(...)` and `CoinsFormatter.appendAndSet`. Unifying the member names as well would widen the change a lot and mix a naming pass with an API redesign. I also considered keeping the old classes as thin aliases that forward to new ones. That would leave two names per concept, which is exactly what I'm trying to get rid of.

Merging the two formatters is the only step that goes beyond a rename in this file. `CoinsFormatter` has to provide both `appendTo(StringBuilder, int, String, TextView)` and `formatSigned(int, String, String)` returning a builder that supports `append`, with the same output as before. Otherwise the header level and the result money line would change. I still need to check that the formatter in each sibling screen ends up with the methods that screen calls, namely `d` and `appendAndSet`.

A few edge cases need care. The view binder must now scan for `ClickHandler` rather than `ClickAnimation`, and it must honour the same `value`, `anim` and `cooldown` attributes. If it doesn't, every button on these screens stops responding, or loses its cooldown, and nothing fails to compile. The name `Closeable` collides with `java.io.Closeable`. This file doesn't import `java.io`, but any file that uses both needs a qualified name, so that still needs a look. The `onBtnTryAgain` path depends on `closeImmediately` clearing `isShow` before `open` is called again, and nothing in that flow should change.

A test should pin down the following. Constructing the screen registers it with the registry. Opening it binds the annotated views and sets the header level and the `rostics_desc_game0` description. Tapping an ingredient, cook or close view still reaches its handler and respects the cooldown. `openResult` still produces the quality and exp strings. It should also produce a money line starting with "+ " and ending in the `currency_0` suffix, and hide the exp and coins rows when their values are zero. The same check on a sibling screen would confirm that the shared binder and formatter behave consistently everywhere.